The animation method `func_225597_a_` in the entity model classes, the Pink Velvet Worm model among them, has parameters called `e`, `f`, `f1`, `f2`, `f3` and `f4`. From those names nobody can tell which value is the limb swing, the swing amount, the age in ticks, the head yaw or the head pitch. That makes the walk and head animations hard to read, review or adjust. The parameters should carry descriptive names in every model renderer, and the animation behaviour must stay exactly the same.

Right now `func_225597_a_` in the PinkVelvetWormRenderer model takes `Entity e` and five floats named `f` through `f4`. It sets the yaw of the five body segments to the cosine of `f * 0.6662F` times `f1`, with Segment2 and Segment3 offset by π. It sets the pitch of the two antennae to a base of -0.3642502F plus the same cosine term, again with one of them offset by π. Someone reading it has to know the parameter order to see that `f` is the swing phase and `f1` is the swing amplitude. That opaque naming is the whole problem.

My plan is a pure rename: `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. These follow the usual meaning of the setRotationAngles arguments. I considered adding comments next to the short names instead, but comments drift out of date, while proper names document the code at every use site. Java overriding depends only on parameter types, not names, so the signature still overrides the base method. Every expression, constant and operand order stays identical. The worm never reads the age, yaw or pitch arguments, so those names only help a later edit.

The same rename has to be applied to the other renderers that share this template. These include the caecilian, guineafowl, softshell, toucanet, muntjac and rockhopper models, and probably more. There, `f3` and `f4` drive the yaw and pitch of the head (of BodyChild in the toucanet) and map to `netHeadYaw` and `headPitch`. No new test is needed beyond a successful compile. A quick visual check that the worm still undulates and that the other models still turn their heads would confirm nothing moved.